The passenger-count helpers used across car and seat selection have opaque one-letter names (g_2.r, g_2.o and so on), so code like the bedding charge in FareCalculator is hard to read and easy to misuse. They should get descriptive names so each call site says what it counts.

FareCalculator adds bedding by multiplying car.beddingPrice by the result of g_2.r(passengers). Nothing at the call site says that this is the seated-passenger count, which is the number that decides how many bedding sets are charged. The same helper object also provides n, o, p, w and z, used in the ticket price binder, seat and carriage selection, the seat range adjuster, the passenger data screens and the graphic request. Giving the helper object and its methods meaningful names helps every caller. Adding local wrappers in each file would only spread the naming around. The calculation itself stays the same: a null bedding price still throws, and the total is still the seat price plus bedding times seated passengers.

This is a rename, so every import and call across those files has to move together. Any stale reference would break the build. I also need to check whether other helpers, such as b_2.Q0 in the graphic request, deserve the same treatment. A test should confirm the bedding total is unchanged, for example that bedding of 5 for 2 seated passengers adds 10.